When a target address is entered in the SNMP target-address insert form, an out-of-range UDP port is quietly truncated to its low 16 bits. For example, 65537 is stored as port 1. The form should reject any port outside 0–65535 with a clear error, so a bad entry is caught instead of being saved silently as a different address.

Right now TargetAddrInsert parses the port text with Integer.parseInt and packs it big-endian into two bytes with a shift and a mask. Anything above 65535 loses its upper bits. A negative number also packs into some arbitrary pair of bytes. The comment even records the truncation of 65537 to 0x00 0x01 as if it were expected. The user gets no signal, and the stored address points at the wrong port. I will put a bounds check straight after the parse. It follows the pattern this form already uses for bad fields: focus the offending _values[i] and throw SnmpException with the _labels[i] text plus ", udp port must be 0-65535". The comment about truncation goes away.

Masking or clamping would only hide the mistake, so I am not using either. The same packing code appears in other copies of this form, and each one needs the identical check. Tests should show that 0 and 65535 are accepted, with 65535 packed as 0xFF 0xFF and 1000 as 0x03 0xE8. They should also show that -1 and 65536 raise the exception with the expected message. Non-numeric input still fails inside parseInt, which this change leaves as it is.